The procedure code is full of redundant casts on integer literals. Every `new ItemStack(X, (int) (1))` casts a literal that is already an int, and the same pattern shows up elsewhere, in places such as `(int) 5` particle counts and `(int) 1` removal counts. The casts do nothing but make long, deeply nested armor and talisman checks harder to read and review. I want these literal casts stripped throughout the procedures so the expressions read plainly. Behaviour must stay exactly the same, with the same items, counts and conditions. Casts that actually convert a double must stay.

In this procedure the tick logic compares equipped items against the mod's items by building a throwaway stack, as in `new ItemStack(AymmeridicArmorItem.helmet, (int) (1)).func_77973_b()`, and checking the result with `==`. The pattern repeats for all four Aymmeridic armor slots (indices 3 down to 0), all four Cloak of the Gods slots, the Talisman of the Gods main-hand/off-hand check that gates the `bam:c_warrier_of_the_gods` advancement grant, and the assignment to `field_75101_c` in the gamemode block. In every case the count argument is the int literal 1, wrapped in `(int) (...)`.

The cast is a no-op. `1` is already an int, so `(int) (1)` compiles to the same constant. Nothing in the behaviour needs fixing. The issue is noise in expressions that are already hard to follow because of the nested ternaries and the `instanceof` guards. Dropping the cast and parentheses leaves `new ItemStack(..., 1)`, which any reader understands at a glance.

I could go further, for example by comparing against `AymmeridicArmorItem.helmet` directly instead of building a stack and calling `func_77973_b()`, or by pulling the four-slot check into a helper. Either would change the shape of the logic, and the ItemStack constructor may resolve the item differently from the raw field, so that equivalence needs its own look before I rely on it. This task is purely mechanical literal cleanup. I keep the stack-construction comparisons, the boolean structure and the parenthesization of the conditions exactly as they are, so a reviewer only has to confirm that each changed token went from `(int) (1)` to `1`.

The main edge case is telling a redundant cast from a meaningful one. Casts applied to double expressions do real work and must survive. That covers `(int) Math.ceil(Math.random() * 64)` in the trader procedure and the `(int) x`, `(int) y`, `(int) (y + 1)` coordinates passed to `BlockPos`. I only touch casts whose operand is an int literal. Changing those cannot affect overload resolution, because the argument type stays int. The effect durations and amplifiers here, such as 60 and 1, are already bare, so they stay as they are.

The same pattern exists across the other procedures, and I apply the cleanup there in the same pass. In the talisman judgement procedure it appears in the main-hand checks. In the trader tick procedure it appears in every offer slot and in `func_190920_e((int) (1))`. In the rootgrass right-click procedure it appears in the bone-meal checks, the `func_195408_a` removal count `(int) 1` and the particle count `(int) 5`. Any other procedure files carrying the pattern should get the same treatment, so the codebase ends up consistent and no half-cleaned files are left.

There is no new behaviour to test. The check that matters is that everything still compiles and that the procedures behave identically in game. Wearing the full Aymmeridic set should still apply its effect, and a full Cloak of the Gods set should still apply its effects. Holding the talisman in either hand should still grant the advancement and set the ability flag, and removing it should clear the flag. Bone meal on rootgrass and rootsoil should still consume one item and spawn particles. A quick search for leftover `(int) (` followed by a literal confirms nothing was missed, and comparing compiled bytecode before and after would show the output is unchanged.